In DateRangePickerView, the code that turns off the default helper and error text on the from- and to-date inputs uses Java-style setter calls. Kotlin's lint and style checks flag these. The view should use idiomatic Kotlin and keep the same behaviour: helper and error text stay disabled.

Right now the init block calls setHelperTextEnabled(false) and setErrorEnabled(false) on both fromDateTextInput and toDateTextInput. These are Java setters on the text input layout. Kotlin exposes them as synthetic properties named isHelperTextEnabled and isErrorEnabled, so the explicit setter form is what the IDE and lint flag as non-idiomatic. Assigning false to those properties compiles to the same setter call. Nothing at runtime changes, and both inputs still start with helper and error text turned off.

I am only changing the call form, not the logic. I am not merging the four assignments into a helper, because the comment already groups them clearly. Other files in this cleanup probably get the same treatment, and I should still check them for similar setter calls. No new test is needed. Any existing test that checks these inputs have helper and error text disabled after construction should still pass unchanged.